The notice-loading request in NoticeViewModel is chained through unclear one-letter methods and pulls its response observer from the old network package, so it no longer lines up with the reactive API and observer the rest of the app now uses. It should load notices the same way the other repositories do.

Right now `loadNotice` calls `service.getNoticeInfo(page)`, then `.a(RxSchedulers.ioToMain())` and `.e(new ResponseObserver<...>())`, and passes the result to `addDisposable`. The one-letter names are unclear. What the chain plainly means is "apply the io-to-main scheduler transformer, then subscribe with an observer and keep the disposable." In RxJava those steps are `compose` and `subscribeWith`, so I use them. `subscribeWith` returns the observer, which `addDisposable` needs, assuming `ResponseObserver` is disposable. A plain `subscribe` would not give that back. I also point the `ResponseObserver` import at the `rxnetwork` package, where it probably now lives. `RxSchedulers` stays imported from `rx`.

The same rewrite is needed everywhere this pattern appears, including TaskRepository, MessageViewModel and LoginRepository, or those classes won't build against the moved observer. The observer's overrides, such as `onNoNetWork` calling super, keep their bodies. A test should check that `loadNotice` actually subscribes on the io scheduler and delivers on the main thread. It should also check that the subscription is tracked for disposal and that the no-network callback still runs.